In ProfileFragment's payment info section, the lambdas that check for expired and expiring-soon cards name their parameter `obj`. That name says nothing about what each element is, which makes the checks harder to read. The parameter should be renamed to something meaningful, with behavior left exactly as it is.

The payment menu logic makes two passes over `paymentCardList.paymentCardList` with `any`. The first pass sets the error icon and returns early if any card `isExpired`. The second sets the alert icon if any card `isExpiringSoon(2)`. Both lambdas call their explicitly typed `PaymentCard` parameter `obj`. It is a vague placeholder that hides intent right where the existing comment explains the ordering between the two checks. Renaming it to `card` makes each predicate read as plain English.

I'm keeping the explicit `PaymentCard` type and the lambda form rather than switching to `it` or a method reference like `PaymentCard::isExpired`. That keeps the edit purely cosmetic. The `isExpiringSoon(2)` call takes an argument, so it couldn't become a clean reference anyway. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Behavior, including the early return and the null-safe `== true` comparison, stays the same, so existing tests should pass untouched.